Rotating a picked image with getRotatedImage loads the whole image at full resolution. Large photos can then run out of memory, and the size and downsampling options set up for it are never applied. The rotated image should be decoded at a reduced size.

Separately, createFile starts the document-creation picker without asking for a result, so the caller never learns which file the user chose. When called from an Activity, the picker should return its result under the request code the caller passes in.

In getRotatedImage I set inJustDecodeBounds on a BitmapFactory.Options and later compute inSampleSize from it through BitmapLoadUtils.calculateInSampleSize with 512 by 512. But the image itself comes from MediaStore.Images.Media.getBitmap, which never sees those options. So the bounds are never read, the sample size is worked out from empty dimensions, and the bitmap is decoded at full size. Using a variable named inputStream for it adds to the confusion. The fix is the standard two-pass decode. First I open the Uri through contentResolver.openInputStream and decode with bounds only. Then I compute inSampleSize, clear inJustDecodeBounds, reopen the stream and decode for real with the same options. A stream cannot be rewound after the first decode, so it has to be opened twice, and each one is wrapped in use so it closes. With the MediaStore call gone, its import is no longer needed. decodeStream can return null for data it cannot read, and I assert non-null. That throws inside the existing try, which probably routes it to the observable's error path, but I still need to check that. A test should feed a large image and check that the output is downsampled and rotated.

createFile calls startActivity, so reqCode is ignored and no result comes back. I will cast the context to Activity and call startActivityForResult with reqCode. If the context is not an Activity, it falls back to plain startActivity. Callers then need onActivityResult handling for that code.